In the interaction settings screen, toggling minor mode and then getting a server rejection or a network failure leaves the switch in its new position, even though the setting did not change. The switch should go back to the actual current state so it does not mislead the user.

The minor mode toggle fires a request whose callbacks update `isOpen` and the switch only on success. In the closing branch, success sets the switch to false. In the opening branch, success sets `isOpen = true` and checks the switch. When the result is not successful, the code only toasts `result.msg`. In `onFail` it only calls `super.onFail(error)` and `hideLoading()`. The user's tap has already flipped `minorModeSwitch`, so in those paths the visible state drifts from `isOpen`.

The simplest fix is to set `binding.minorModeSwitch.isChecked = isOpen` in each non-success path of both branches. `isOpen` is untouched there, so it still holds the true state. I'm not disabling the switch until the response arrives, because that changes the interaction and the loading indicator is already shown. A test should pin down that after a rejected or failed request, in either direction, the switch matches `isOpen`. If a change listener triggers the request, resetting `isChecked` could fire it again, so that wiring needs a look.